When a request to the game HTTP client times out, the handler is told the request is complete, but if the slow server answer arrives afterwards, the handler is completed a second time. Each request should complete exactly once, whichever comes first.

The timeout test in GameHttpClientTest already checks that the timeout is delivered on the main looper and that `handler.completed` is set. It never lets the held-back server answer finish, so it cannot see what happens next. My reading is that the worker thread still goes on to post its own result and `onComplete` once the answer comes in. That gives a second completion for a request the caller already treats as finished. The fix belongs in the client. Both the timeout path and the normal response path should claim completion through a one-shot guard per request, so whichever path loses does nothing. I prefer this to cancelling the worker, because an interrupt may not stop a blocking read in time.

To pin this down, the test gets a `completions` counter in the handler, incremented in `onComplete`. After the timeout assertions, the test releases `slowAnswer`. It then shuts down `client.executor` and waits up to 5 seconds for it to terminate, so the late answer has been fully processed. It idles the main looper to run any posted callbacks and asserts that completions equals exactly 1. A plain increment on a volatile field is enough here, probably, since the callbacks run on the main looper.